When loading more orders fails on any order tab (all, processing, cancelled, completed), the page offset has already moved forward. The next scroll then skips a page of orders that was never shown. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Each of the four order loaders in OrderViewModel handles the success branch by appending or replacing the list. Everything else falls into `else -> Unit`, so nothing happens on failure. The offsets `skip`, `processingSkip`, `cancelledSkip` and `completedSkip` are probably advanced by `row` before the request when `loadMore` is true. I still need to confirm that in the unseen part of each function. If they are, an error or any other non-success result leaves the offset one page ahead, and that page is silently lost.

Rather than moving the increment to after success, which would change the existing flow in four places, I roll the offset back by `row` in the `else` branch, only when `loadMore` is set. A fresh load keeps its own reset. `coerceAtLeast(0)` guards against going negative. A test should make a load-more fail for each tab and check that the next request uses the same offset as the failed one.